Tapping a POI card on the route screen should open a details screen for that place. That screen should show the place's name and address and offer a directions action that puts the POI on the route. Today the POI detail layout's binding has nothing but an empty root, so the screen has nothing to fill in and nothing to tap. Riders can't inspect a POI or route to it from a card.

Right now RePoiDetailViewBinding only knows about the root ConstraintLayout, mboundView0. Its sViewsWithIds table is empty, and the public constructor asks mapBindings for a single slot. The new detail fragment needs to write the fetched place's name and address into views and attach a click listener to a directions button. The end-to-end test also reaches into the binding for nameText, addressText and directionsButton. So the binding has to expose those three views as typed, non-null fields.

I'm registering the three ids in sViewsWithIds at slots 1 to 3 and raising the mapBindings count from 1 to 4 so the array has room for them. Then I cast bindings[1..3] to TextView, TextView and Button in the private constructor, and add imports for Button and TextView. The view types have to match the layout, which still needs checking to confirm those ids exist with those widget types. Otherwise the casts fail at inflate time. None of these views carries a binding expression, so the existing dirty-flag handling can stay untouched. The test should open the detail from a card, wait for the name, check the address text, click directions, and confirm that the route screen's recent places end with the POI's id.